The circle leaderboard screen does not use the standard AndroidX APIs that the rest of the app relies on. It refers to classes and methods with short, unclear names (such as `a0`, `r`, `NestedScrollView.b`, `a(...)` and `e(...)`). It also creates its list layout manager without a context. As a result the activity probably does not build against the real libraries, and the leaderboard cannot load or page. The screen should build and behave as intended: show circle members in a vertical list, fetch the leaderboard for the circle, and load the next page when the user scrolls to the bottom.

The activity calls APIs through names I can't map to anything real. It obtains `LeaderBoardViewModel` with `new a0(this).a(...)` and subscribes to `getLeaderBoard()` with `.e(this, new r() {...})`. The scroll listener is a `NestedScrollView.b` whose callback is `a(...)`. The vertical layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. None of these resolve against AndroidX. `LinearLayoutManager` has no constructor that takes only an orientation and a boolean; it needs a `Context`. So the file probably fails to compile. The same pattern appears in the home fragment, the first-trade activity and the portfolio detail activity, so this is one pass over several screens rather than a one-off fix.

Most of the fix is mechanical. The layout manager gets `this` as its context. The scroll listener becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, and its body stays as it is: it compares `scrollY` with the child's measured height minus the view's measured height to trigger the next page. The LiveData subscription becomes `observe` with an `androidx.lifecycle.Observer`. The unclear `f.p.*` imports go away, and the real `Observer` and `ViewModelProvider` imports take their place.

The view model is the one spot that needs a decision. The first-trade screen uses a plain `new ViewModelProvider(this).get(...)`, and that is the obvious thing to copy. But `LeaderBoardViewModel` probably needs `ProjectRepository` through its constructor, and the default factory can only build no-arg view models. It would fail at runtime with an instantiation error, not at compile time. So I use `ViewModelProvider(this, new LeaderboardViewModelFactory(ProjectRepository.getInstance()))`. I still need to confirm that this factory exists and builds `LeaderBoardViewModel` the same way the other leaderboard screens do. If not, it has to be written alongside this change.

`getOverallLeader()` is called again for each new page. Because the provider is scoped to the activity, every call returns the same view model instance. Each call also registers another observer on the same LiveData, which may cause repeated callbacks. I'm leaving that behaviour as it is here, but it's worth looking at later. The untyped `Observer` with the cast to `ApiResponseLeader` also stays unchanged; tightening the generic would be a separate cleanup.

For verification, the project should compile. Opening the screen with a circle id should then call `initCircle` with the filter model and show results in a vertical list. Scrolling to the exact bottom of the nested scroll view should request and append the next page. A test should also check that the view model is created through the factory without throwing.